The retry button's composable lambda names its captured values as if they were UI callbacks: state, label, onClick, onDismiss, onRetry. In fact it holds the coroutine scope, the order id, and the order, services and load-error states that the retry reload writes into. The same captures are named differently, and wrongly, in the sibling order-screen classes. Anyone reading the retry path has to trace the constructor arguments to learn what each one is. I want the names to say what the values are and to match across these classes. Behaviour must not change.

RetryAction is a composable body. When the changed-bits check (low two bits equal to 2) passes and the composer is skipping, it skips to the group end. Otherwise it opens replace group 431502086. It checks changedInstance on its first field and changed on its second. It builds a LaunchAction from all five fields with the trailing 1, or reuses the one the composer remembered. The fields are named state, label, onClick, onDismiss and onRetry. The constructor parameters are named coroutineScope, str, mutableState, mutableState2 and mutableState3, and the g arguments are obj and obj2. None of these names fit. The first value is a W2.c_2 scope and the string is the order id. The three N.c0_2 values are the order, services and load-error states, in the same order the sibling classes now use: orderState, servicesState, loadErrorState.

I'm renaming only. The fields become scope, orderId, orderState, servicesState and loadErrorState, the constructor parameters match them, and g takes composerArg and changedArg. I won't restructure the remember logic. Only scope and orderId feed the change check, so a new state object alone keeps the earlier LaunchAction. That is existing behaviour, and the comment stays, reworded with the new names. Changing it is a separate question and could alter recomposition. The group key, the bit test, the bitwise | and the argument order into LaunchAction all stay exactly as they are.

The fields are public, so any code reading them by the old names must be updated. I'll search the whole project for that before finishing, and probably also check whether LaunchAction's own parameter names need the same alignment. The sibling classes get the matching renames: RateOrderAction, OrderItemContent and OrderStatusContent. A test should confirm the retry action is still reused when only the states change. It should also confirm a new LaunchAction is built when the scope or order id changes, and that it gets the five values in the same positions as before.